The app's one-button message dialogs, used for download failures, load errors, missing files, low storage and similar notices, are opened through several differently named helpers depending on the screen. The sync screen uses one name, the show screen another, the album and video screens a third. They all do the same job: show a message with one button that runs a callback. This inconsistency makes the code hard to follow and easy to misuse. I want every screen, this sync screen included, to open these messages through one consistent helper, with the same behaviour users see today.

In SessionSynchroActivity every one-button notice goes through DialogUtils.showSimpleDialog, passing a message, a button label (usually session_download_retry, or session_download_home for the load error) and a SimpleCallback. That covers showError, the download-failure dialog, showLoadError, showFileNotExist, showStorageError and the tips dialog. Some of these results are kept in fields. downloadFailDialog, loadErrorDialog and tipsDialog are built once and reused, while the file-not-exist and storage dialogs are built fresh on each call. Other screens do the same thing through showRetryDialog or showErrorDialog, so one concept has three entry points.

I'm settling on one name, showMessageDialog, to sit beside the confirm-style helpers in the reworked DialogUtils. Keeping showSimpleDialog as an alias would leave the confusion in place. Two-button questions stay with the confirm dialog, and AlertHelper's show becomes showConfirmDialog in MediaItemBaseFragment, so the split between messages and questions shows in the names. In this file the work is a rename at each call site. Arguments and callbacks stay as they are.

The cached fields are the edge case. showMessageDialog has to return something assignable to the types of downloadFailDialog, loadErrorDialog and tipsDialog, probably ConfirmDialog now. The field declarations and any isShowing checks still need a look so the reuse logic compiles and behaves the same. The callers must also keep the SimpleCallback interface with onAction. MediaItemBaseFragment overrides onClick and has to move to onAction. Any other callers of the old names in files I haven't touched yet also need updating, or the build breaks.

A test should check that each sync-screen path shows the expected message and button text, and that pressing the button runs its callback. For the cached dialogs, a second failure event must not create or stack another dialog.